The TopBar's back button, right button and title show text noticeably larger than configured, and the gap grows with screen density. On a density-2.0 screen an 18sp size shows up roughly twice as big. The bar's text should render at exactly the size set in the layout attributes. For example, a 16sp back button should match a 16sp text view elsewhere on the same screen.

TopBar reads leftTextSize, rightTextSize and titleTextSize with getDimension, which returns a value already converted to pixels. It then passes that number to setTextSize with COMPLEX_UNIT_SP, so the pixel value is scaled a second time. At density 2.0 an 18-unit size reads as 36 and is drawn as 36sp. The existing comment even describes this. The double scaling is the cause: the unit handed to setTextSize doesn't match what getDimension returns. Since the value is already in pixels, the correct fix is to pass COMPLEX_UNIT_PX for all three views. I could divide by density instead, but that would apply the user's font scale twice for sp values and add needless arithmetic. I also rewrite the comment so it describes the pixel behaviour.

A test should check that the bar's text matches a normal TextView of the same declared size, and it needs a density above 1. At mdpi the two conversions give the same number and the bug hides. So I'll run the About screen test at xhdpi and assert that the back button's text size equals the 16sp phone number's text size. The back button is probably reachable through the bar's view id 1, but I still need to check that. The title and right button take the same fix.